One of the bubble images in the first bubble set is scaled to a size that is not square. Its width comes out one unit smaller than its height, so that bubble looks slightly squashed next to the other sizes, which are all square. Every size of this bubble should keep its round shape, and this size should be scaled evenly, matching its intended 13 size.

In Image_store, the ball1 array holds the bubble1 drawable at five sizes. Each slot is scaled through Splash_scale.w_f for the width and Splash_scale.h_f for the height. Slots 0, 1, 2 and 4 pass the same number to both calls (20, 10, 15, 18). Slot 3 passes 12 for the width and 13 for the height. The comment even describes it as 12 wide by 13 high, which reads like a typo that got written up rather than a deliberate choice. I'm setting the width to w_f(13) so it matches the height, and rewording the comment to just call it the 13 size.

This makes slot 3 consistent with its siblings. The ball2 and later arrays use their own slot orders, so I'm not touching them. Whether any of them has a similar mismatch probably deserves a quick look. The spawn-timing and play-button height fixes elsewhere are separate issues. A test could load the images on a known screen size and check that ball1[3] has the same width and height as a square bitmap built from w_f(13) and h_f(13).